RecapWelcomeFragmentArgs stores the "args" value into its result through an unclear method `c` that takes the value first and the key second. It should use the usual key-then-value setter, so the stored "args" entry is clearly correct and the class matches the public API.

The code runs when the incoming arguments contain "args". It reads the RecapWelcomeArgs, then picks a branch. If the type is Parcelable, or the value is null, it stores it as Parcelable. Otherwise, if the type is Serializable, it stores it as Serializable. If neither applies, it throws UnsupportedOperationException. Both branches write through `__result.c(value, "args")`. That name is unclear, and its argument order is reversed from the normal convention. `__result` is probably a SavedStateHandle, whose public setter is `set(key, value)`. I switch both calls to `set("args", ...)` and leave the casts and the branch order unchanged. Keeping `c` or wrapping it would only hide the odd call. A null value still goes through the Parcelable branch, and casting null is harmless.

The sibling Args classes have the same pattern. Recap, EtfCreate, EtfsDashboard, the Strategy ones, the Bond ones, the DradaNor ones and JalneVo all need the same fix, and each keeps its existing casts. A test should convert to saved state and back. It should check that the same RecapWelcomeArgs comes back under "args", that a null value survives the round trip, and that the unsupported-type path still throws.